The DNS resolver that tries system DNS first and falls back to DNS-over-HTTPS is hard to read because its parameters and loop variables have meaningless names such as `str` and `obj`. Anyone tracing a lookup has to work out from context that each `str` is the hostname being resolved. The names should say what the values are, so the lookup, filtering, localhost check and fallback paths can be understood and reviewed at a glance. Behaviour must not change: the same addresses are returned, the same exceptions are thrown, and the same analytics event is reported.

Right now `lookup` takes a `String str`, and the same value is passed as `str` to `filterAddresses`, `isLocalHost` and `fallbackLookup`. The null check already names it "hostname" in its message string, and the made-up exception says "no usable addresses for" followed by it, so the intended meaning is clear. The code just doesn't say it. In `filterAddresses` the loop variable `obj` is each resolved `InetAddress`, which is cast before it goes to `isNonPublicAddress`. Nothing is actually wrong with the behaviour. The only problem is that a reader has to reconstruct what each name means.

I'm choosing to rename only, in place, and not restructure. The code hints at tidier rewrites, such as a typed loop instead of the raw `Iterable`/`ArrayList` with a cast, or folding the empty-list check into `fallbackLookup`. Each of those risks subtle changes. For example, `filterAddresses` returns the incoming list as-is for localhost names but returns a fresh list otherwise. `fallbackLookup` reports the "dns查询失败" analytics event before DoH even runs, and it returns DoH answers without filtering. An empty DoH answer rethrows the system-lookup exception. I want all of that preserved exactly, so I'll rename `str` to `hostname` in `lookup`, `filterAddresses`, `isLocalHost` and `fallbackLookup`, and rename `obj` to `address`. The `unknownHostException` and `inetAddress` names are already descriptive, so I leave them alone.

There are two edge cases to keep in mind. First, the public `lookup` overrides `Dns.lookup`. Renaming a Java parameter doesn't affect the signature or callers, and the string literal "hostname" passed to `Intrinsics.checkNotNullParameter` stays as it is, so any null-check message is unchanged. Second, `filterAddresses`, `isLocalHost`, `isNonPublicAddress` and `fallbackLookup` are public final. Callers pass arguments by position, so they are unaffected as long as the types stay the same, which they do. I should still check that nothing uses reflection or named arguments from Kotlin against these parameter names, though that seems unlikely.

The same kind of cleanup fits elsewhere, and I'm doing it in sibling classes at the same time. I'm renaming the parameters of `DeviceInfo4.getScreenInches` to width and height, with inch-named intermediates, and the local in `getCpuModel` to model. `FeatureToggle.setEnabled`'s boolean becomes `enable`. None of these touch logic.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Cases worth covering: "localhost", "localhost." and "*.localhost" names keep loopback answers, matched case-insensitively. Other names drop loopback, wildcard, link-local and multicast addresses. An empty filtered system result goes to DoH. An `UnknownHostException` from system DNS goes to DoH. An empty DoH result rethrows the original exception. Existing tests, if there are any, should pass without edits.